The merchant home page and the product list screens borrow their sort-direction and sort-option constants from other activities, so each screen depends on an unrelated one. Each screen should rely only on its own constants, so that changing or removing the search results or merchant screen cannot break the others, while sorting by price and sales behaves exactly as it does now.

In MerchantHomePageActivity, tapping the price or sales option flips the end drawable between search_item_down and search_item_up. It sets currentSort to SearchResultActivity.DESC or SearchResultActivity.ASC, then calls optionSearch with PRICE or SALES. PRICE and SALES are already used unqualified here, so this class probably has its own constants next to them. That makes the reach into SearchResultActivity, and the import that supports it, needless coupling. I'll use the unqualified DESC and ASC and drop the import. ProductListActivity has the same problem in the other direction, reaching into MerchantHomePageActivity for SALES and ASC, so I'll fix it at the same time.

The risk is in the values, not the names. currentSort is compared against ASC and passed to optionSearch, which probably goes into a request. I still need to confirm that the unqualified DESC and ASC in both classes resolve to constants with the same strings as before. If they differ, the toggle or the server's sort order would change without any error. A test should pin that down: tapping price twice gives ascending and then descending, and optionSearch gets the same option and sort values as before, for both price and sales on each screen.